The organization-scoped volunteer ranking screen loses its organization ID when Android recreates the fragment, for example after rotation or process death. It then loads data without the organization it was opened for. The ID should survive recreation so the list always reflects the correct organization.

Right now `newInstance` creates a `PracticeVolunteerFragment`, calls `setType(-1)` and sets the `orgId` field directly. Nothing is put into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `orgId` comes back null. The view-creation path then calls `load()` with that missing ID. Saving it in `onSaveInstanceState` would also work, but the arguments bundle is the standard place for construction parameters and it persists automatically. So I'll put `orgId` into a `Bundle` under the key "orgId" and call `setArguments`.

In the setup branch, after creating `mPresenter` and before `setListener` and `load()`, I'll read it back from `getArguments()` when the arguments are non-null. I'll keep the direct field assignment in `newInstance` so a fresh instance still has it at once. The other constructor parameters, `isVolunteer` and `id`, are still not stored anywhere, and that probably deserves its own look. A test should recreate the fragment and check that `load()` runs with the original `orgId`.